Visibility calls across the app's adapters and screens pass the raw numbers 0, 4 and 8 instead of the named View constants. Readers need a comment or memory to decode them. The calls should say VISIBLE, INVISIBLE or GONE by name, with identical behaviour.

In NetworkSelectAdapter.onBindViewHolder, the divider visibility is set with a ternary on whether the row is the last one: the last row gets 0 and the others get 8. A comment beside it explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing telling a reader what the call does, and the other adapters and screens follow the same pattern. Swapping in View.VISIBLE and View.GONE gives the same int values, so the last-row-only divider and its reset on recycled holders stay the same. I keep the ternary as it is rather than restructuring it, so the intent stays easy to compare.

This file probably already imports android.view.View, since it works with view holders, but I still need to check that. The same substitution goes through the other files, including the INVISIBLE (4) case in DeviceDetailAdapter. A bind test should pin down that only the final position shows the divider.